After a successful location fix on the home screen, the saved coordinates are swapped: the latitude goes into the longitude field and the longitude into the latitude field. Anything that reads the stored position, such as distance or map features, gets wrong values. The fields should hold the coordinates their names promise.

When the AMap callback reports error code 0, the presenter reads the city and ad code, then writes the coordinates into UserConfig. The assignments are crossed: UserConfig.LOCATION_LONGITUDE gets aMapLocation.getLatitude() and UserConfig.LOCATION_LATITUDE gets aMapLocation.getLongitude(). A comment even admits that readers get them swapped. I'll fix this at the source by assigning getLongitude() to LOCATION_LONGITUDE and getLatitude() to LOCATION_LATITUDE, and reword the comment to match. I won't swap the values back at each read site, because that would leave the field names misleading and spread the workaround across the app.

The catch is that some callers may already swap the values back to get correct results. Before finishing, I need to search every reader of these two UserConfig fields and remove any such compensation, or those callers will break. A test should run a location with distinct latitude and longitude through this callback and check that each field holds its own value.